The word translation popup no longer builds. It still points at an image-loading entry point, a string helper and a view helper under package names that the rest of the app has moved away from, and its case-sensitive URL comparison uses a call form that the string helper doesn't accept. The sentence list, platform list and player notification are being moved to the shared image library and view helpers in the same effort. The popup should use them too, so the whole app compiles. Play buttons should still show the same buffering, playing and idle states as before.

Twice in the popup, once for the am pronunciation and once for the en pronunciation, it picks one of three looks for the play button. First it checks that the AudioPlayer has a current URL. Then it checks that this URL matches the word's am or en audio URL, with a null other side when `_word` is unset. If the player is buffering, the button gets the loading look. If it is playing, the button gets the playing drawable. Otherwise it falls back to idle. The playing branch loads `R.drawable.playing` into the button through `ImageLoader.with(...).load(...)` and holds the result in a variable typed `BaseFragment`. That name is unclear for what is really an image request, and nothing about it fits the loader we actually ship. The text tint goes through `ui.ImageUtil.setTextColor`, and the URL test goes through `text.StringUtils.equals` with five arguments.

The build breaks because those three packages are gone. The neighbouring files are being pointed at Glide and at `org.jetbrains.anko.ImageUtil`. The sentence adapter and the platform adapter use `Glide.with(...).load(...).into(...)` and `ImageUtil.setTextColor`. The player notification also goes through Glide, with its `NotificationTarget`. The popup should match them, so there is a single image path and a single view helper across the app. I'd rather not add a local shim that keeps the old names alive, because that would hide a second loader behind a familiar name.

Converting the image load is mechanical. `Glide.with(this._context).load(drawable)` gives back a `RequestBuilder<Drawable>`, so I type both request variables that way and import `android.graphics.drawable.Drawable`. The `.into(imageView)` call stays the same. The `ImageUtil.setTextColor(textView, color)` calls keep their shape and only the import changes.

For the URL test I move to Kotlin's `StringsKt.equals` and call it with three arguments: current URL, word URL and `false`. The two trailing arguments in the current five-argument call don't fit that signature. Passing `ignoreCase` explicitly as `false` keeps the comparison case-sensitive, the same as today. The null cases behave as before. The current URL is non-null-checked first, and a null `_word` makes the other side null, which can't equal a non-null URL. So an unloaded popup still ends up in the idle look.

One thing I'm not changing is how the playing branch reaches the button. It runs `Intrinsics.checkNotNull` on `amPlayButton` or `enPlayButton` without the `!= null` guard that the buffering branch has, so it still throws if a playback callback arrives before `showPopup` binds the views. That deserves its own look later. I also note that the am branch fetches the drawable through `getResources().getDrawable` and the en branch through `getDrawable`. Both stay as they are.

For testing, the first thing is that the project compiles with the popup and its neighbours all on Glide and the anko helpers. After that, the checks are about behaviour. With the player's current URL equal to the word's am URL and playing, the am button should get the playing drawable and the en button should stay idle, and the same holds the other way round for en. With a buffering URL, the matching button should show the loading state. A URL that differs only in letter case shouldn't match, because the comparison is still case-sensitive. A popup with no word loaded, or a player with no current URL, should leave both buttons idle.